The notifications listing screen's states and events carry the domain `Notification` model instead of the UI-layer notification model. Their properties are also exposed only through getters. The screen should work with the UI model, and consumers, probably Java or other JVM callers, should be able to read `error` and `notifications` as plain fields.

Right now `NotificationsListingScreenState` imports `domain.Notification`, so `DataLoaded.notifications` is a list of domain objects. `LoadingDataFailed.error` and `DataLoaded.notifications` are ordinary Kotlin `val`s, which JVM callers only reach through getters. `NotificationsListingEvent` has the same two issues. I want the presentation layer to depend on `com.app.ui.models.AppNotification`. I import it under the alias `Notification`, which keeps the type name inside both sealed classes unchanged. I add `@JvmField` to each constructor property so it compiles to a public field.

Because the element type of these lists changes, everything that builds `DataLoaded`, `OnDataLoaded` or `OnNotificationReadStatusUpdated` now needs a mapping from domain to UI model. That is probably the ViewModel or reducer, and I still need to check it. Java callers that use `getNotifications()` or `getError()` will have to switch to field access. A test should check that loaded notifications reach the state as `AppNotification` items and that the error passes through unchanged.